This tab fragment's search request still reports "no network" and sends through callback and sender names that the shared response-listener and sender contracts no longer use. It should follow those contracts so offline requests surface the standard network-unavailable handling. Its refresh should also be callable from outside the fragment.

Today `refresh()` is private. It turns off load-more, resets `paging`, then calls `loadData()`. The search path checks `isConnected`. When there is no network it calls `listenerRef.get()?.onCancel(100)` and returns; otherwise it calls `sender.sendWhenOnline20(100, searchBody)`. The other tab fragment is moving to `onCancel2` for the offline case, and it and `ShareDialog` are moving to descriptive sender methods such as `fetchFineGoods` and `setVideoTop`. This fragment probably has to match, or it stops compiling, or its offline case goes to a different handler than the rest. I will switch to `onCancel2(100)` and `fetchProductInfo(100, searchBody)`, keeping request code 100 and the early return.

I am making `refresh()` public rather than adding a separate entry point. That way outside callers still get load-more disabled before the paging reset, so a scroll can't request a stale page while the first page is in flight. Any other caller of the old listener and sender names still needs a check. A test should confirm three things. Offline, `onCancel2(100)` fires and nothing is sent. Online, `fetchProductInfo` gets code 100 and `searchBody`. An external `refresh()` resets paging with load-more off.